The pull-to-refresh header, footer, recycler wrapper and CoordinatorLayout behaviors look up their strings, layouts, ids and styleable attributes through a separate hand-kept id holder. They should use the app's generated resource class so the lookups stay tied to the real resources as they change.

Today ClassicsHeader sets its text from ResourceIds.StringRes. It starts on srl_header_pulling, onPulling switches between srl_header_release and srl_header_pulling based on overHeader, and onRefreshing and onFinish show their own strings. Nothing checks that these entries still match real resources. The same holder feeds ClassicsFooter, the layout and view ids in CRecyclerView, and the styleable arrays in DependenceBehavior and ScrollBehavior. I'm pointing every one of these at com.bikan.novel.R instead. I'm not adding more entries to the holder, because the generated class already carries every string, layout, id and styleable index and can't drift from the resource files.

The header's behavior stays as it is. Only where the resource references come from changes. The srl_header_* strings probably need to sit in the module that generates com.bikan.novel.R, and I still need to check that. Once nothing imports ResourceIds, the class can probably go. A test should inflate the header and check that the pulling, release, refreshing and finished texts resolve correctly.